Popups across the app are built through a PopupBuilder wrapper class. It is imported from packages with unclear names that differ from file to file (popups, popup, l1), and its setter names are inconsistent. BloodStandardPopup also calls an opaque XPopupUtils.u helper. Build every popup directly with the XPopup library's own builder, keeping each popup's current dismissal behaviour, so the code is consistent and readable.

In BloodStandardPopup, getMaxHeight scales XPopupUtils.u(getContext()) by 0.85, and it is unclear what u returns. Since the value caps the popup's height, the app height is probably what is meant, so I will use XPopupUtils.getAppHeight. The confirm picker is shown through PopupBuilder.PopupDialogBuilder with dismissOnBackPressed(false) and dismissOnTouchOutside(false), and the comment says it must close only through its own controls. Those call names already match XPopup.Builder, so swapping the builder and the import keeps the behaviour. I need to confirm that asCustom and show behave the same on the real builder.

The other call sites use different setter names. setCancelable becomes dismissOnBackPressed, and setCanceledOnTouchOutside becomes dismissOnTouchOutside. setFocusable becomes isRequestFocus, setOutsideTouchable becomes isClickThrough, and destroyOnDismiss becomes isDestroyOnDismiss. setPopup, setContent, setContentPopup and setCustomView all become asCustom. Each flag has to carry over with the same value, so no dialog's back or outside-touch rule changes. Once nothing uses the wrapper packages, they can probably be deleted. A quick check should confirm that back press and outside touch still do nothing on the blood standard picker, and that its height stays at 85% of the app height.